When a tagged PDF is merged into a tagged output and only a page range that skips the first page is appended, the output's structure tree does not reflect that page's content. The appended page's own structure should be kept, so merged documents stay accessible.

Right now `LayoutItem.getOffset` returns `pageIndexOf(this.pageRef)`. That is probably the page's position among the pages being imported, not its page number in the source. When I append only page 2, that position no longer matches the source page. Whatever later uses the offset to pick structure elements then probably ties the page to the wrong part of the source structure tree. The fix belongs in `getOffset` itself. I keep `pageIndexOf` only as the membership check, so a page that is not found still gives -1. For a page that is found, I return the page number from `pageRef.getIndirectObject2().getPage().getPageNumber()`. Remapping in every caller would mean the same translation in several places.

I still need to check each caller of `getOffset`. They must treat the value as a source page number, and the -1 sentinel must still mean "not in range". Ranges that start at page 1 may have worked only because index and number happened to line up, so they deserve a look too. The test builds a two-page tagged document with paragraphs "First" and "Second" and appends page 2 with a count of 1. It then converts the result to XML with `TaggedPdfReaderTool`, strips all whitespace, and asserts that it equals `<Document><Part><P>Second</P></Part></Document>`.